Three integration test classes (BookingManagerIT, SapBookingIT and ValidationIT) each carry their own private helpers. The helpers read private fields of the booking model, turn a functional or technical exception into fault codes, and assert that a bean call fails. The copies have drifted apart. One joins codes with spaces in raised order, one runs them together with no separator, and one sorts and de-duplicates them. Identical failures therefore read differently depending on which test reports them. I want one shared version with a single, predictable format that every test uses.

Each test class has its own reflection and fault helpers. BookingManagerIT and SapBookingIT have a field helper that walks up the superclasses and returns the field's value. ValidationIT has one that returns the Field itself, so it can also set values. For fault codes, BookingManagerIT appends each code with a space and trims, keeping order and duplicates. SapBookingIT concatenates codes with no separator at all. ValidationIT collects them into a TreeSet and joins with spaces. The failing and rejected helpers are the same try/invoke/catch/fail pattern written three times. Server already hosts the shared reflection plumbing (invoke, lookup), so that is where these belong.

I'll put a field method in Server that returns the accessible Field, as the ValidationIT version does. That lets ValidationIT's set keep working, and a thin get reads the value on top of it. Returning the value directly, as the other two versions do, would shut out setting. For the codes I'll take the sorted, distinct, space-joined form. Validation can raise the same code more than once, and a fixed order keeps assertions stable however the bean orders its faults. codes works on a composite fault. faults picks between a technical exception's response error and a functional exception's composite fault. failing wraps the call and fails with "did not fail" when nothing is thrown.

Adopting one format changes some expectations. BookingManagerIT asserts "MINIMUM_ORDER_QUANTITY MINIMUM_ARTICLE_QUANTITY", which becomes alphabetical once sorted, so that string needs reordering. Any SapBookingIT assertion that expects several codes run together now needs spaces. Single-code results read the same as before. Each class then drops its copies, along with the imports they no longer need: fail, Field and TreeSet.